The freeze mode screen no longer builds against the shared UI helpers. The button-height constant it uses for the decrease and increase buttons has been renamed project-wide, and its preview builds a sample view model. Bring this screen in line with the renamed shared names so the project compiles and the preview renders again.

MODE_FREEZE sizes its bt_decrease and bt_increase images with fillMaxHeight(buttonHeight). Each click handler changes step and calls mainViewModel.update(freeze(step = step)). The shared layout names are being renamed across the mode screens. The other screens now use ButtonHeight for the same buttons, and names like Frame_Subject become frame_Subject. Once the shared height is only available as ButtonHeight, the lowercase reference here will probably stop resolving. I'll switch both image modifiers to ButtonHeight. The click logic and the freeze call stay as they are. A local alias would keep the old name alive, so I'm not adding one.

The preview builds MainViewModelSample(). I'll use a plain MainViewModel() instead, which matches the declared MainViewModel type. That helper probably goes away or changes in this rework, but I still need to check. I also need to confirm that MainViewModel has a no-arg constructor usable in previews. The main check is compiling and rendering MODE_FREEZEPreview with both buttons at the shared height.